When the game asks for the banner ad to be shown, nothing is shown: the banner slot stays empty even though interstitial and rewarded ads load and show through the mediation. The banner should load through the same mediation, fill its container when the engine turns it on, and the container should be hidden when the engine turns it off. An end-to-end test should cover this.

The engine test today only covers interstitial and rewarded ads. It sets up the remote config, starts a GameSession, brings the network up and waits for the periodic ad response file to be saved. In the component wiring, the selector choice only knows rewarded and, for everything else, the interstitial waterfall selector. So a banner selection probably gets an interstitial selector and never produces a banner. I make that a `when` over the ad type, with BANNER_WATERFALL mapped to DefaultBannerWaterfallAdSelector. There is a second issue in BannerAdController.show. `selection.load` blocks, yet `runInterruptible` is called without a dispatcher, so it runs in whatever context show was called from. I pass Dispatchers.Default so the blocking load runs off the main thread, and I fix the doc comment to say why.

For the test, I pull the setup into a private game() helper so both tests share it. The banner test calls "getAdManager.setBannerAdVisible true" and takes the bannerContainer from the activity's inventoryBinding cast to AdManager. It finds the o7navidad_banner_ad FrameLayout and waits, idling the game, until that layout has a child. It asserts exactly one child, so only one banner view is placed. Then it sends visible false and asserts that the container is GONE. A bounded wait is needed because the load is asynchronous.